Repair-order priority is written as bare 1 and 2 in several places. The publish screen, the order list adapter and the detail header each compare or assign these literals on their own. The meaning of "1 = emergent, 2 = general" should live in one shared definition. That keeps the screens consistent and the intent readable, and avoids one spot drifting from the rest.

In RepairPublishActivity, the priority field defaults to 2. The radio-group listener sets 1 when repair_publish_ep is checked and 2 otherwise. When an existing RepairEntity is loaded, Integer.parseInt of its priority is compared to 1 to decide whether mPriorityE or mPriorityG gets checked. RepairAdapter and RepairDetailTopView repeat the same 1 and 2 comparisons to pick the emergent or mildly icon. These values are probably what the server expects, so the numbers must not change. Only the way they are named changes.

RepairStatusTab in the old package already groups repair status concerns, so I'm putting PRIORITY_E and PRIORITY_G there as int constants. I'm keeping them as ints instead of making an enum because the entity stores priority as a string and every caller already parses it to int. An enum would force conversions everywhere. The parse still throws on a null or non-numeric priority, and that behaviour is left as it is. Tests should pin PRIORITY_E to 1 and PRIORITY_G to 2. They should also check that an unchecked group still yields 2.